The align button in the text editor cycles the text through centre, left and right, but the code is hard to follow. The step counter it relies on is called `visibleCount`, which says nothing about alignment. The gravity values are bare numbers, 3, 5 and 17, and only a comment explains them. Listener parameters have meaningless names. I want the alignment logic to read plainly, with names that say what they hold. The cycle should behave exactly as it does now, so the code is easier to maintain without any change for users.

Today `onClick` resets every toolbar icon's background to `adtext_button_selector`. It then looks at the editor's `visibleCount`. A value of 1 moves to 2 with gravity 3 and the left icon. A value of 2 moves to 3 with gravity 5 and the right icon. A value of 3 moves back to 1 with gravity 17 and the centre icon. Any other value matches no branch, so only the backgrounds change. The trouble is readability. The field name hints at a visibility count, and the numbers depend on a comment to explain them.

I'll rename the field to `alignStep` in the activity, where it still starts at 1. The magic numbers become `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, which have the same values, so behaviour does not change. That makes the explanatory comment unnecessary, so it goes. I'll update the Javadoc to match the new name and rename `paramView` to `view`. I'm keeping the int step rather than switching to an enum or reading the current gravity back from the view. Both would be larger changes, and reading gravity back could break the cycle if something else sets the gravity. The same naming pass covers the other listeners and the activity's vaguely named adapter and holder fields.

Every reference to `visibleCount` has to move to the new name, and that needs a project-wide search. A test should check that successive clicks give LEFT, RIGHT, CENTER and then LEFT again, with the matching icons. It should also check that a step outside 1–3 leaves gravity alone.